Click handling across view holders imports de.draveria.shared.setDebouncedClickListener under a different alias in each file: setOnSingleClickListener, onClicked, setSafeClick, throttleClicks, and others. Readers cannot tell these are the same debounced listener, and searches miss them. Call sites should use the real name directly.

In BigSliderSectionViewHolder, the import renames setDebouncedClickListener to setOnSingleClickListener, and the slider itself uses that alias. Its click handler calls onSliderClicked and then onSliderViewed for the section's promotion. Other files rename the same function differently: onClicked, setSafeClick, throttleClicks, setOnThrottledClickListener, setClickListenerDelayed. "Single", "safe", "throttled" and "delayed" hint at different behaviour when it is all one function. I am dropping every alias and calling setDebouncedClickListener by its own name. Wrapping the function would only add another name, so that is no help.

Only the name at each call site changes. The lambdas stay the same, so the slider still reports both the click and the view. One name needs care: CartSpaceSwitcherItemView has a public method setSafeClickListener. Its import alias setSafeClick goes away, but the public method keeps its name. A compile across all modules is the real check, since it confirms no alias reference is left. Existing click tests should pass unchanged.